FrmPreferencesTest carries its own copies of the component-search helpers: a recursive walk that finds components of a type, and a lookup of a button by its label. The same kind of helper already exists in the shared Gui test utility used by the panel tests, but it is package-private, so this test cannot reach it. Keeping two versions of the same lookup means they can drift apart and the tests may start behaving differently. The preferences editor tests should use the one shared way of finding components and buttons, and they should still check exactly what they check today.

FrmPreferencesTest defines three static helpers of its own. find takes a root JComponent, a type and an index. It fills a list through collect, which walks java.awt.Container children recursively, and returns the element at that index. button collects every JButton under the editor's root pane, drops those whose text does not match, and returns the first one left. The tests use these to get the properties JTable and to click OK and Cancel. Gui, in br.evrovex.dm, already offers find(Container, Class) returning a List and button(Container, String) returning the first JButton whose text matches. Both are package-private and the class itself is not public, so the preferences test probably lives in another package and cannot call them. That is why the copies exist.

I could move the helpers into a new shared utility, or leave the duplication and just write a comment. The simpler path is to make Gui public and make find and button public, then delete the local copies. Gui is already described as the place that finds components for the tests, so widening its access fits its purpose. I only open up the two methods this test needs and leave the rest of Gui as it is.

The call sites change shape a little. Gui.find returns the whole list, so find(root, JTable.class, 0) becomes Gui.find(root, JTable.class).get(0). Both versions throw if nothing is found, so that failure still happens. Gui.button takes a Container, not the editor, so I pass editor.getRootPane(). That is the same root the local button helper searched. I still need to check what Gui.button does when no button matches. The local version threw IndexOutOfBoundsException from get(0). Gui's version returns inside the loop and I have to see what comes after it. If it returns null, a missing button now fails with a NullPointerException at doClick. The test still fails either way, but the error message is different. I also need to confirm that Gui.find recurses into nested containers the way collect did. The part I can see only loops over the direct children, and the table sits inside the root pane's layered and content panes. The listing test is the quickest way to show whether that holds.

After the helpers are gone, the JButton and JComponent imports are unused, so I drop them. I add an import of br.evrovex.dm.Gui. ArrayList and List are still imported. Whether anything else in the file still uses them needs a look, since collect was one of their users. The rows helper and the open helper stay as they are.

Other callers of Gui inside its own package are unaffected by wider access. No signatures change, only their visibility.

The tests themselves should pin down the same behaviour as before. The editor lists both properties, colour=blue and size=10. Editing the value cell and clicking OK writes colour=green while keeping size=10, and reopening the editor shows the new value. Cancel disposes the editor and leaves the file byte for byte as "colour=blue\nsize=10\n". A missing config file is created and shows zero rows. If all four still pass through Gui, that shows the shared lookup finds the same table and the same buttons the local copies did.